The FPS sampler in FpsMonitor produces numbers that are wrong or empty. The shell commands it runs on the device begin with "adb shell", which only makes sense on a host machine, so nothing useful comes back. The frame and jank totals carry over from one sample to the next, so readings drift toward a lifetime average instead of reflecting the current window. The blocking shell reads run on the main thread, which risks jank and ANRs. The spawned processes and readers are never cleaned up. Each sample should measure only its own window, off the main thread, and release what it opens.

Right now the sampling entry point makes an Observable that subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). The Consumer callback therefore runs on the UI thread, and its comment says the blocking shell reads happen there. The parse method then execs latencyClearCommand and "adb shell dumpsys gfxinfo " plus the package name through Runtime.exec. It also runs both commands again through CheetahShellUtils so the gfxinfo result can be logged. It reads the process output line by line, adds to the static frameCount and jankCount, and derives fps and lostFrameRate from those totals.

I see three separate faults. First, the "adb shell" prefix belongs on a host. On the device, Runtime.exec tries to run a binary called adb, which normally doesn't exist there, so the exec probably throws or returns nothing. The catch then swallows the error and both array entries stay 0. The commands should start directly with dumpsys. Second, frameCount and jankCount are static and are never reset. The existing comment says so outright: each sample folds in all earlier ones. Third, readLine and the process waits block, and they do it on the main thread.

For the threading fault, the simplest fix is to observe on Schedulers.io() as well. Then the whole callback stays on a background thread and the AndroidSchedulers import is no longer needed. I considered removing observeOn entirely, since subscribeOn already puts the work on io. Keeping an explicit io observeOn makes the intent clear and changes little.

For the totals, I'll reset frameCount and jankCount to zero at the start of each parse, just before the read loop. I'm keeping them as static fields rather than turning them into locals, because other code may read them. I'll update the field comment to say they hold the most recent sample, and fix the comment inside the loop that describes the drift.

For cleanup, I'll hoist clearProcess, process and reader out of the try block so a finally can reach them. The finally closes the reader, swallowing any IOException, and destroys both processes. This avoids leaking file descriptors and child processes when samples run repeatedly.

Some things I'm deliberately leaving as they are. The duplicate CheetahShellUtils calls stay. So does the silent zero result on failure, which the trailing comment already mentions, and the ignored command parameter. Those are separate problems and fall outside this task. Nothing else in the file should need to change, but callers that read fps or frameCount may assume cumulative values and still need a look.

A test should check three things. Two back-to-back samples over the same gfxinfo output should give the same frameCount and jankCount, not doubled values. The callback should run off the main Looper. The commands passed to exec should not start with "adb".